The timeline grid renderer can only draw the loop bar for widgets that are timeline lanes. Beat-marker tracks are not lanes, so they cannot get a loop bar with the same grid look. Such tracks should be able to use this renderer directly, passing their owning target and an integer canvas rectangle, so their loop bar matches the one on the lanes.

Today GridRenderer2 has a single constructor. It takes a graphics context, an owner, the horizontal and vertical quantizers, a canvas size, a key and an index, and hands all of them straight to ClipAreaRenderer. The owner probably has to be a lane, and the canvas size is in the form the superclass expects, which is probably Bounds. A beat-marker track only has a Target and a plain integer Rectangle, so it cannot construct the renderer.

I plan to add a second constructor that accepts a Target owner and a Rectangle canvas, and converts the rectangle with Bounds.of before calling super. That keeps the conversion in one place, so each caller does not repeat it. It only works if ClipAreaRenderer has, or gets, a constructor that takes a Target owner. That needs checking, and so does whether GridRenderer2's rendering code assumes the owner is a lane. The calling beat-marker track also needs wiring up. A test should build the renderer from a Target and a Rectangle and assert that the resulting bounds equal the rectangle, and that drawing does not fail for an owner that is not a lane.